Company names returned in stock quote and search results arrive HTML-escaped, but the app runs them through a Base64 decode. The result is that names show up garbled or with raw entities. Names should appear as readable text, with the HTML entities turned back into their characters.

Right now QuoteListParser builds each QuoteInfo from the "quotes" array. It takes "longname" if the entry has one and otherwise "shortname", and skips the entry if it has neither. Whichever name it picks goes through Base64Helper.decodeBase64. The server is probably sending these fields HTML-escaped, not Base64-encoded, so that decode is the wrong transform. The StockListFragment search path has the same Base64 call on shortName, so both callers need the same fix. I'll add a small HtmlText.decodeHtml in app.util2 that calls HtmlCompat.fromHtml in legacy mode and returns toString(), rather than hand-writing entity replacement. It returns null for null input, which matters because StockListFragment already falls back to an empty string for null names.

The longname, shortname, skip order stays exactly as it is. One edge case: fromHtml also strips tags and may collapse whitespace, which is fine for display names. Base64Helper may now have no callers, and that still needs a look. A test should check that entities like "&amp;" decode to "&", that a plain name passes through unchanged, and that null input gives null.